On the daily lesson record screen, the record button shows no animated picture while a take is running. The button should show its frame animation during recording so the user can see that capturing is in progress, and a test should confirm this.

Right now the activity builds its frame and starts the combined recording flow, but it never loads the perday_1 to perday_7 drawables as a frame animation for the record133 button. The existing test only calls performClick on that button, idles for 17 seconds and then checks that a preview activity was started, so it would pass even if the button stayed blank. I plan to load those seven frames in onCreate right after setContentView, through FrameAnimationLoader.loadFramesFromResources, at 150 ms each and square at the screen's size value, with RecordAnimationCallback2 as the receiver. The callback class still needs a look to confirm how it attaches the frames to the button.

In the test, the frames load asynchronously, so I first wait until Reader.draws(button) holds before tapping. Reader.tap replaces performClick, presumably so the tap goes through the same path a user's would. After half a second I assert that record.isRecording() is true and that the button is both drawn and whole. That pins the animation as visible during the take, not only before it. The rest of the test stays the same: the take ends by itself and then leads to the preview.